FileDownloader no longer fits the project's logging API. It logs every step by passing AppLogger into a standalone logInfo helper. The rest of the code is moving to a revised logger: AppLogger is imported from a new package, and related helpers such as LogRecorder and LanguageConfig are being renamed. The downloader needs to log through AppLogger's own call form so it builds and stays consistent with the other files.

Download behaviour, return values and the exact log messages must not change. That includes the Chinese status texts and the TAG prefix.

FileDownloader's download routine does the following:

- It returns true at once when the destination file already exists.
- Otherwise it checks for a ".cache" file beside the target. When the cache is non-empty, it fetches the content length and either adds a RANGE header from the cached size to the total, or deletes the cache and starts over.
- It then streams the body into the cache and renames the cache to the destination when the read count reaches the total and the download was not cancelled.

Almost every decision point writes a line through logInfo(AppLogger, TAG + ...). That covers the existing-file exit, the cache size, the content length, the range decision, a server ignoring the range, a size mismatch, cancellation, the bytes read, the rename result, a bad response code, and the filtered stack trace in the catch block.

The reason to touch this file is the logger migration happening across the project. Other files now import AppLogger from app.utils2 rather than app.util2. They also switch to LogRecorder.recordLog, read LanguageConfig.sourceLanguage as a property, and replace toLowerCase with lowercase. In that new shape, logging is probably a call on the logger object itself. The old free-standing two-argument logInfo probably no longer resolves, or no longer matches the logger type, so this file either fails to build or lags behind the rest. I'll confirm exactly which by checking where logInfo is now declared.

I will rewrite each call as AppLogger.logInfo(message). I could instead keep a small top-level logInfo(logger, msg) shim that forwards to the member. That would keep this file untouched, but it would leave two ways to log the same thing, and the shim would need its own home in the renamed package. Calling the logger directly is the form the rest of the migration uses, so the downloader should match it.

The rewrite has to be purely mechanical, and a few spots need care:

- The catch block spreads the call over several lines with AppLogger as its own argument line. That argument goes away, and only the message argument is left, built from TAG, "Exception " and StackTraceFilter.filterStackTrace with the app package name.
- The cancellation log sits inline after an if on saveListener?.isCanceled().isTrue(). It must stay a single-statement body, so the following readedBytes log still runs unconditionally.
- Every message string, including the Chinese texts and the double spaces after TAG, stays byte-for-byte the same, because people grep logs for them.
- No condition moves. That includes the 200..299 range check, the HTTP_PARTIAL comparison, and the readedBytes >= totalSize rename check.

Beyond the call sites, I need to check that this file's AppLogger import points at the new package the way the sibling file now does. I also need to check that AppLogger actually exposes a logInfo taking one string, as a member or an extension. If it is an extension, its import has to be present here too. Any other callers of the old two-argument helper need the same treatment, or the helper can't be retired.

A test should show that behaviour did not move:

- An existing destination returns true without a network request.
- A partial cache sends a RANGE header from the cached size to the total.
- A response that isn't partial, with a length different from the earlier total, returns false.
- A completed read renames the cache to the destination and returns the rename result.
- With a recording logger, each of these paths emits the same message text as before, including the existing-file, range and rename lines.